The RecyclerView helpers in our base fragment and activities add dividers by passing a bare `1` as the orientation to the divider decoration. Nobody can tell what that number means. Callers should state the orientation by its name so the divider's direction is obvious and stays correct.

In the base fragment, both the linear and the grid RecyclerView setup paths call `new ListDividerDecoration(getActivity(), 1)` when `isHaveLine` is true. The `1` is a magic number that presumably selects vertical orientation. A reader has to open the decoration class to learn that. The value also silently depends on that class's internal numbering staying the same. I'll replace it with the class's named `ListDividerDecoration.VERTICAL` constant. That keeps the intent readable, and I expect it to keep the same behaviour, though I should confirm that the constant really equals 1.

The same pattern shows up in `BaseActivity`, `BaseV2Activity`, and `AddressPopUpWindow`, which uses the library `DividerItemDecoration`. I'll make the same change in all of them so usage is consistent. I'll also search for other remaining literal orientations. The grid path passes a `VERTICAL` divider whatever `orientation` the caller gives. I'm leaving that as it is, so the change stays behaviour-neutral. A check should confirm that the divider still draws between rows the same way as before.